Repeated speech can crash the app. When an utterance or a pause finishes after the text-to-speech engine has already been released or cleared, the completion callback dereferences a missing engine and throws. Ending or tearing down speech while it repeats should simply stop the loop quietly.

In SpeechManager the utterance-completion callback drives a loop. When a finished item's id is not "mute", it queues a silent utterance of betweenTime with the id "mute". When the "mute" pause finishes, it speaks the text again under a new numeric id from mUtteranceId. Both calls use textToSpeech!!. The callback runs asynchronously on the engine's side, so a completion can probably arrive after textToSpeech has been set to null, for example during shutdown. The !! then throws a NullPointerException from inside the callback.

The fix is to switch both calls to safe calls, textToSpeech?. Once the engine is gone, nothing is queued and the alternation ends. That is the behaviour I want when speech has been torn down. I prefer this to capturing the field in a local with an early return, because it keeps the branch structure as it is. One side effect remains: in the else branch the argument is evaluated only when textToSpeech is non-null, so mUtteranceId++ does not advance once the engine is gone. That is harmless. A test should null the engine and then fire a completion with "mute" and with a numeric id, and check that no exception is thrown and nothing is queued.